Each test class that waits on the app carries its own copy of a "run the looper until this holds" helper, and the copies have drifted. The camera OTG tests ask the condition a second time for the final check, the camera home tests fail with a bare "timed out", and the settings tests fail with no message at all. I want one shared wait, next to the other looper helpers, that every test uses. It should ask the condition once per step, report clearly how long it waited, and keep each class's current time limit.

Today OtgCameraTest has a private waitFor that runs Rig.run(100) while t is under ms and the condition is false. It then calls the condition again inside assertTrue. If a condition changes between those two calls, or takes something when it is asked, the loop and the assert can disagree. CameraHomeTest checks its condition at the top of each pass and asserts i < 300 before each run, so it allows 300 steps of 100. SettingsTest already keeps the result in a holds variable and allows 100 steps, but its assertTrue has no message. These are three versions of one idea, and the two weaker ones will keep getting copied.

I'll put a static waitFor(BooleanSupplier, long ms) on Rig beside run, modelled on the SettingsTest form. It asks once up front, then after each run(100) it asks once more and stores the answer. It asserts that stored value with "condition not met in " + ms + " ms". A condition that is already true costs no looper time. A condition that becomes true on the last step still passes, because the last answer is the one checked. I could have lifted the OtgCameraTest version as it stands, but its repeated call to the condition is the flaw I want to remove, so the one-call-per-step shape wins.

Callers: OtgCameraTest drops its helper and calls Rig.waitFor directly with the same limits (5000 and 60000). CameraHomeTest and SettingsTest keep their one-argument wrappers and pass 30000 and 10000. That matches the old 300 and 100 steps, so the timing stays the same. Their failure text changes to the shared message. Unused BooleanSupplier and assertTrue imports in those classes probably need a look and cleanup. Rig itself gains those two imports.

A test of the helper should pin down three things. A condition that is true only on its first call passes. A condition that is never true fails after the limit with the stated message. An already-true condition runs no looper time.